Parts of the WildTP plugin class read awkwardly and hide what the code does. The time-to-text helper builds its format calls with explicit Object arrays and manual Long boxing. The color-code formatter assigns to its own parameter before returning it. The command handler wraps every condition in redundant parentheses, and one line in the cooldown task is indented wrongly. I want these spots cleaned up into idiomatic, readable Java with no change in behaviour. Every message, the cooldown text and the command handling must stay exactly as they are now. This is purely a maintainability pass.

This is a readability pass over a handful of spots in the plugin's main class. The time-conversion helper turns a duration in seconds into days, hours, minutes and seconds. Right now it calls String.format with a hand-built new Object[] { ... } and wraps each value in Long.valueOf. It works, but it is noise. The format string only needs the values, and String.format is varargs, so the compiler builds that array anyway.

Passing the primitive long expressions straight to String.format autoboxes them to Long. That is exactly what Long.valueOf did by hand, so %d gets the same Long arguments as before. I need to keep the argument order and expressions exactly as they are. That means days, hours - days * 24L, minutes - hours * 60L, and time - minutes * 60L in the first branch, and the matching subsets in the hours, minutes and seconds-only branches. The branch conditions on days, hours and minutes compared to 1L stay as they are. Only the calls change.

The format helper reassigns its parameter with the result of ChatColor.translateAlternateColorCodes('&', format) and then returns it. I could leave that, but returning the call directly is clearer and has no observable difference. I'm not adding null handling or anything else, since that would change behaviour, and the point of this pass is to change none.

In onCommand, each condition carries extra parentheses: around the instanceof check, around each negated equalsIgnoreCase on label, and around args.length == 1 and each args[0] comparison. Java binds ! tighter than && and == tighter than &&. So removing the inner parentheses leaves the same evaluation order and the same short-circuiting. args[0] is still only read after args.length == 1 succeeds, so there is no new index risk.

I also notice the first branch has an empty body for labels other than wild or wilderness, with a comment saying such labels do nothing. I'll leave that structure alone. Turning it into an early return would be a bigger edit than this cleanup calls for. Inside the long teleport task there is a task.remove(p) line with one column more indentation than its neighbours. I'll realign it. Whitespace has no effect on the code.

Because nothing semantic changes, no other file needs touching. The plugin.yml, the config keys such as no-permission-message and reload-message, and the storage handling all stay as they are. A useful test pins down the time formatter's output across the branch boundaries. Those are a value under 60 seconds, exactly 60, a value between an hour and a day, and one over a day. The expected strings are, for example, "1 min, 0 sec" for 60 and a days/hours/min/sec string for large inputs, and they should be identical before and after. For the command side, I'd check that /wild info, reload, clear and list still dispatch the same way with one argument. Other argument counts should still fall through to the teleport branch, and a non-player sender should still skip the player branch as before.